Each command test class in the config tool tests keeps its own private copy of the helper that builds the command line, runs the command and captures stdout. The copies have drifted apart. Some take the command name from the class's simple name and others from its Command annotation, and some do not capture output. All the tests should run commands the same way ConfigApp does, from one shared helper.

Right now UserDirectoryConfigCommandsTest has a private static run method. It puts command.getSimpleName() first in the argument array, swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, parses and runs the command with CommandLineParser, puts System.out back in a finally block, and returns the captured text. Nearly the same method exists in DeploymentCommandsTest, SiteCommandsTest, UserCommandsTest and AuthenticationCommandsTest. JmxCommandsTest and ConfigActionLogCommandsTest have void variants that capture nothing. The copies also disagree on the command name: some use getSimpleName(), while AuthenticationCommandsTest and ConfigActionLogCommandsTest use the name from the Command annotation, which matches how ConfigApp dispatches.

I'll write one package-private final class in the same test package, with a static run that uses the annotation name and always captures output. Each test statically imports it, and I delete the local copies along with their now-unused ByteArrayOutputStream and PrintStream imports. The callers that ignored the result still compile, since they simply drop the returned string. A command class without a Command annotation would now throw NullPointerException, so I need to check that every command these tests pass carries one. The local edit, conf and db helpers call run, so they keep working through the import. The existing tests, run unchanged, are enough to confirm the shared helper behaves the same.